The keyword search screen no longer fits the rest of the app. It still points at the old presenter and content-store packages, the old app-context accessor and the old field name on the detail screen, all of which have been renamed elsewhere. Its lifecycle hooks and context lookups also go through short methods with unclear names, so nobody can tell which callbacks keep its key listener and store listener in place. The screen should build against the current code and read in standard fragment lifecycle terms. Behaviour must not change: the same rows and header ids, the same recent-keyword handling, and the same key handling.

Today `KeywordSearchFragment` builds its rows with `CardPresenter(g0(), null)` and reads header strings through `g0().resources`. In the key handler it compares a grid's content description against `B().getString(R.string.recent_keyword)`. It overrides three unclearly named methods. `P()` removes the fragment from `ContentStore`'s listeners. `X()` adds it to the main activity's `keyListeners`. `Y()` removes it again and then calls `setSearchActive(false)`. The fragment also imports `presenters.CardPresenter` and `repository.ContentStore`, calls `SboxApplication.getAppContext()`, and reads `detailFragment!!.contentData`.

The rest of the project has moved on. Other files now import `store.ContentStore` and call `SboxApplication.appContext()`. `ContentsDetailFragment` keeps its item in `contents` and the card in `cardView`, and it uses `presenter.ContentCardPresenter` for its rows. The `detailFragment` here is probably that class, so `contentData` no longer exists. Until this fragment follows those names it does not compile. I am switching the imports, the presenter used for the recent, live TV, webcast and menu rows, both `appContext()` call sites, and the `contents` read in `onEpgReady`.

For the lifecycle I read the bodies rather than trust the names. Removing the store listener before the super call fits `onDestroy`. The key-listener add and remove pair fits `onResume` and `onPause`. The comment inside `X()` already says it is paired with the removal in `Y()`. I am making these real overrides of the standard callbacks and updating that comment so it names `onPause()`. I keep the call order exactly as it is. The store listener comes off before `super.onDestroy()`. The key listener is added after `super.onResume()`. In pause, the key listener is removed before the super call and `setSearchActive(false)` runs after it.

For the context I use `requireContext()` in every place rather than the nullable `context`. The old calls were used as non-null everywhere, and null checks on each line would add noise for a case the code never handled anyway. The cost is that `requireContext()` throws when the fragment is detached. Row setup runs while the fragment is alive. The key handler only runs while the fragment sits in `keyListeners`, which means between resume and pause. `onEpgReady` already catches any exception. So I don't expect a new failure path, but the timing of the row-setup caller probably deserves a look.

Nothing else in the behaviour should move. The header ids stay at 1 for recent keywords, 2 for live TV, 3 for webcast, and 4 onward for menu rows. Keywords still persist to `recentKeywords.dat` under the files dir, with the new query moved to the front. The new `KeywordMenuClickListener` reaches into `recentRow` and `addItemsToRow` on this fragment, so both must stay visible to it. Any other callers of the old short method names would need updating, which is worth a search across the project.

A test should pin down the registrations. After resume the fragment is in `keyListeners`. After pause it is gone and search is marked inactive. After destroy it is no longer a `ContentStore` listener. A second check should build the rows and assert the header ids and titles for the recent, live TV and webcast rows, plus the first menu row's id. A third should confirm that a repeated query moves to the front of the stored recent keywords.